The FCM token listener runs null checks on string literals, such as the "GoodAppMessagingService" tag and the "getInstanceId failed" message, before it writes to the file log. These literals can never be null, so the checks are noise. Remove the redundant checks and keep logging behaviour unchanged.

In FcmTokenListener's completion handler, the failure branch calls Intrinsics.checkNotNullParameter on the constant "GoodAppMessagingService" tag and the constant "getInstanceId failed" message before the AppLogger.enabled block. The success path does the same for the tag before logging "On Token fetch" followed by "[hidden]" or null. A literal can't be null, so these calls can never throw and only add clutter. I'm dropping them. I'm keeping the check on template_message because it is a built value, and leaving that one in place is the conservative choice. The same kind of cleanup applies elsewhere: the overlay remove() methods, the tasks' catch blocks that re-check constant tags, and duplicated parameter checks in adapters.

Nothing observable should change. The AppLogger.enabled gating, the writer usage and the message text all stay the same, and the token still never appears in the log. A test should confirm that a failed task and a successful task each produce the same log output as today, with the token shown only as "[hidden]".